Broadcast calls across the app pass the bare number 1048581 as the type argument to BroadcastManager.sendBroadcast. Examples are the float view controller's hide/show of the background view and the close button, the panels, the games activity and the web bridge. Nobody reading these calls can tell what the number means. Nothing keeps the copies in step, so a typo would quietly send a broadcast of the wrong type. Every call site should name this default broadcast type in one shared place, and each broadcast should keep exactly the same action, type value and extras as today.

Right now, whenever LiveFloatViewController shows its float view, it sends "action_hide_background_view" and "action_hide_mblive_close_btn" with type 1048581 and a null bundle. In restoreFloat it sends the matching "show" actions, but only while the float view is visible. The same literal appears in LatelyUserPanel, LiveRoomGamesActivity, BeautyPanel, ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback and probably more. Nothing says what the number stands for. It is a magic value copied by hand.

I'll refer to it through a named constant, DEFAULT_TYPE, on BroadcastDispatcher in the broadcast package, and import that class wherever the literal is used. The dispatcher seems the right owner, since it presumably routes by type, so the name sits next to the logic that reads it. That makes more sense than a new constants class or an overload of sendBroadcast that drops the type argument. An overload would change the API surface and hide which type is sent. I still need to check that BroadcastDispatcher exists and that DEFAULT_TYPE equals 1048581 exactly. If the value differed, receivers filtering on type would silently stop getting these broadcasts.

This is a pure substitution. The action strings, the null or bundle extras, the call order and the visibility guards all stay as they are. I'll search the whole project for any other 1048581 so no call site is missed, including receivers that compare against the literal. A test should assert that DEFAULT_TYPE == 1048581. A receiver-level check should confirm that showing and restoring the float view still toggles the background view and close button as before.